The win and loss percentage strings in the stats screen are built with a redundant cast and an empty-string concatenation, which makes simple arithmetic hard to read. They should read plainly and show exactly the same text as today.

Both stats percentages are currently computed by wrapping the quotient in an (int) cast, appending an empty string, and then appending "%". The comments beside them say integer division truncates, so won and gamefinished are probably ints, which makes the cast a no-op. The empty-string step is also unnecessary, because concatenating "%" already turns the number into a string. I want to strip both so each line is just the expression followed by "%". I am deliberately not switching to String.format or rounding. That would change what players see: the comments describe truncation, with 2 of 3 wins showing 66% and 1 of 3 losses showing 33%, so the two figures may sum to less than 100.

The evaluation order stays the same. The multiplication by 100 happens before the division, so the scaling still comes before truncation. The zero-games case is handled by the branch above these else blocks, and I should still check that the guard covers gamefinished being zero. A test should pin down "66%" and "33%" for 2 wins in 3 games. This fits with the small cleanups elsewhere, such as renamed parameters, a dropped cast and a stray semicolon.